The rounded-corner image transformation refers to Glide through unclear single-letter names: its base class `g`, the overridden `a(...)`, and `pool.a(...)`. None of these reads as Glide's documented API, so the class is hard to follow and probably won't build against the published library. It should use Glide's named center-crop transformation and bitmap pool calls, and still crop and then round images exactly as it does today.

Today `RoundedCornerTransform` extends `g` and overrides a protected `a(BitmapPool, Bitmap, int, int)`. That override calls `super.a(...)` and passes the result to `roundBitmap`. `roundBitmap` takes its output from `pool.a(width, height, ARGB_8888)` and draws the source through a shader onto it. Even the class comment talks about "the base class's a(...)". From the surrounding call sites, the base is the center-crop transformation: elsewhere a bare `.b()` is the `centerCrop()` step. So the base should be `CenterCrop`, the override should be `transform(...)` with the same parameters, and the pooled bitmap should come from `pool.get(...)`. The override has to match `transform`'s protected signature exactly, or `@Override` will fail to compile. I'll keep the radius field, the ARGB_8888 config (the area outside the rounded corners needs alpha) and the crop-then-round order. I'll also fix the comment to name `transform(...)`.

Callers such as `VisitPicAdapter` pass the transform through `RequestOptions.bitmapTransform`, so its public shape stays the same. The other Glide call sites are being moved to named methods at the same time. A test should check three things: the output has the requested width and height, the corner pixels are transparent, and the centre pixel keeps the cropped source colour.